The account-management singleton that screens use for the current mail address, the current account UUID, alias lookups and opening the login page is called AccountManager2. The trailing "2" says nothing about what the class does or how it differs from the other account managers, so readers keep having to open it to learn its role. It should have a clear, descriptive name, and every caller, including the quick-send message code, should use that name. Behaviour must stay exactly the same; this is about making the code easier to read and maintain.

In this file, QuickSendMessage reaches the account singleton through AccountManager2.getInstance() in several places. The TOKEN_F case and the 32271 branch of mailHandler call openLoginPage. The token-failure path passes getCurrentMail() to AccountAouthManager.refreshAccount when the error code is "10001" or "10002". The send path fetches the Account through getAccountByUuid(getCurrentUuid()). The sender-header code checks isAliasMail and getAliasByPhone to decide whether to send as the alias plus "@wo.cn". The handler also strips the domain from getCurrentMail() to get a user name. None of this logic is wrong. The only problem is that the type name tells a reader nothing.

I am renaming the class to MailAccountService and changing each call site to match. I considered keeping AccountManager2 as a thin deprecated subclass or a forwarding wrapper so callers could move over gradually. That would leave two names for one singleton, and with getInstance() being static it could lead to a second instance or confusing dispatch. Java also has no type alias that would make this painless. A single clean rename across all callers avoids that. Every call keeps the same method name and arguments; only the class name changes. The AccountAouthManager import and call stay exactly as they are. The odd spelling of that class name is a separate matter that I am leaving alone.

The edge cases are about keeping behaviour identical rather than about new logic. The alias branch must still choose getAliasByPhone(...) + "@wo.cn" only when isAliasMail is true and the alias is non-empty, and fall back to the identity's own email and name otherwise. The handler still splits on "@" only when the address contains one. The repeated getInstance() calls inside single expressions stay repeated. I am not refactoring them into a local variable here, so the change stays purely mechanical and easy to review.

Other callers have to move in the same step or the build breaks. MailDetailActivity uses the same alias and sender logic plus rejectReceipt. MainHandler uses getCurrentMail, openLoginPage, findAccount, addLocalAccount and resolvePhone. ContactPulseFragment uses getCurrentWoMail. Further files will need the same treatment. I still need a project-wide search for the old name in places the compiler will not catch, such as string-based references, ProGuard or R8 keep rules, comments and any reflection. The class file itself needs renaming, and its own internal references to AccountManager2 need updating.

Import placement is worth a glance. In this file the new import sits where the old one was, between the other core.manager imports. That keeps the diff minimal, even if it is no longer strictly alphabetical in some files.

For verification, the main check is that the project compiles with no remaining reference to AccountManager2. A simple grep-based check would do. Beyond that, existing tests around sending should still pass unchanged. If there are tests for the sender-header choice, they should still show that an alias mail with a phone alias sends as the alias at "@wo.cn" and that other accounts use the identity's own address and name. A test should also confirm that a "10001" or "10002" error still triggers the account refresh for the current mail.